Two comments in DeviceAdapter run past the line width the rest of the file keeps. One is the Javadoc on toggleDragging and the other is the inline comment in the name-row click handler. They should be rewrapped to the usual width so the file reads consistently and passes line-length checks, and their wording should stay the same.

The Javadoc above toggleDragging says that onBindViewHolder reads the dragging flag to pick the drag icon or the overflow icon, and that the holder's touch listener reads it to decide between starting a drag and opening the menu. Its first line runs wider than the surrounding code. The comment in the name-row onClick has the same problem: it explains that every handler reads the Device from nameView's tag, which onBindViewHolder sets. Neither comment is wrong, they are just too wide. I am only moving the break points, pushing "the holder's touch listener" onto the second Javadoc line and "sets;" onto the second inline line.

The comments still describe behaviour correctly, so I keep the text word for word instead of rephrasing it. I leave code and indentation alone, and nothing else needs to change. This is a formatting-only edit, so there is no behaviour for a test to check. A line-length lint run, if the project has one, is the only check that applies.